In the doctor screen's note dialog, the "Anuluj" (cancel) button is assembled ad hoc: it reuses the confirm-button helper with a second constructor that swaps in a different label. Other dialogs in the app already share one common cancel-button lambda that only takes a variant and a dismiss action. The note dialog should use that shared cancel button as well, while cancel still only dismisses the dialog. The confirm helper should then serve the "Zapisz" button alone. This removes a one-off code path, keeps the dialogs consistent, and makes the helper's purpose obvious.

Today `DoctorNoteDialog` builds both dialog buttons from its nested `ConfirmButton`. The one-argument constructor delegates to a two-argument one with `NoteDialogLambdas.noteEditorLambda` as the label, and the confirm slot wraps a `DiaryActionLambda(onDismiss, onSave, text, type)`. The dismiss slot (key 1540384079) uses the two-argument form with `onDismiss` and `NoteDialogLambdas.noteListLambda`. In both cases `h` calls `o0.e2_2.k` with the stored action and label. So `ConfirmButton` is really a generic text button, and its name only fits one of its two uses.

The app already has a shared lambda for this slot: `DiaryIconLambda`, selected by an integer variant plus a dismiss action. I am also moving the treatment dialogs' cancel button onto it, with variant 14. For the note dialog I want variant 11, so the dismiss slot becomes `new DiaryIconLambda(11, onDismiss)` under the same 1540384079 key. I prefer this to keeping `ConfirmButton` generic and renaming it. Keeping it generic would still leave the note dialog's cancel button as a one-off, while the shared lambda is the pattern used elsewhere.

With the cancel use gone, `ConfirmButton` needs neither the `label` field nor the second constructor. `h` can pass `NoteDialogLambdas.noteEditorLambda` straight to `o0.e2_2.k`, and I'll update the Javadoc to say it is the "Zapisz" button. The class comment also gets a note that "Anuluj" comes from `DiaryIconLambda` 11. I also need the import for `app.report.ui.DiaryIconLambda`. `NoteDialogLambdas.noteListLambda` no longer has a caller here, so I need to check whether anything else uses it before touching it. I also need to confirm that variant 11 is the branch that renders a cancel text button wired to the given action, and not some other content.

A test should pin down three things. Tapping cancel calls `onDismiss` only and never `onSave`. Tapping "Zapisz" still hands the trimmed text and the chosen type to `onSave` and then closes. Both the new-note case (null `note`) and the edit case still render the title, editor and both buttons.